The rewards list presenter refers to its presenter interface, its disposable return type and its RxJava schedulers through unclear names such as a_2, b_2, B3.a_2.b() and e3.a_2.c(). Nobody reading it can tell which threads the category reload and the data loading run on, or what contract the class fulfils. Sibling presenters for films, posts and rows get the same cleanup. The presenter should name the Moviper presenter interface, the RxJava disposable type and the io and Android main-thread schedulers plainly. Its behaviour must not change.

Today RewardsListPresenter extends BaseViperListPresenter and also implements a_2<RewardsListContract.View>. The extension functions categoryClicked and loadData are declared to return b_2. Every subscribeOn call passes B3.a_2.b(), and the single observeOn before view?.showItems passes e3.a_2.c(). These names hide the meaning. Threading is what matters most in a presenter, and here I cannot confirm that the view is touched on the UI thread without chasing the names down.

The neighbouring presenters show the intended mapping. FilmsListPresenter uses a_2 for the Moviper ViperPresenter interface. It pairs B3.a_2.b() with background work and e3.a_2.c() with view work, and those become Schedulers.io() and AndroidSchedulers.mainThread(). The rows presenter is declared with ViperPresenter as well. categoryClicked and loadData both end in subscribeSafe, so b_2 is almost certainly RxJava's Disposable. I still want to check that subscribeSafe returns Disposable, so the declared types keep compiling. I'll write the real library imports directly. Typealiases or wrapper helpers would keep the opaque names and add another layer to see through.

The main risk is getting the scheduler semantics wrong. If b() were a computation scheduler rather than io, switching to Schedulers.io() would quietly change where interactor.getItems runs. I'll confirm that mapping before relying on it. The logic itself stays as it is. Clicks on a category whose isSelected is true are filtered out. Other clicks reload using the dataUrl that loadData recorded. Results are wrapped as Loadable.Data on the main thread. The existing Observable and Single imports stay. FilmsListPresenter, PostsListPresenter and the rows code get the same treatment. Further presenters in the list package probably need it too, and I'll search for any leftover a_2 or B3/e3 references.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should check three things. Clicking an already selected category never calls getItems. Clicking another category calls getItems with the recorded dataUrl and passes Loadable.Data-wrapped items to showItems. The load-data event stores the URL. It is also worth asserting that the presenter is usable as a ViperPresenter of its view.